The parking list screen (ParkListNewActivity) and several sibling screens don't build against the project's current package layout. They import ActivityModule, BitmapUtils, Logger, VibratorUtil and the router classes from short, inconsistent packages. They also call helpers whose names are unclear, such as x.a_2.a for the permission check and RxPermissions.o for the permission request. These screens should resolve everything through the app's consolidated packages and the standard AndroidX and RxPermissions calls, so they compile and stay readable.

Right now ParkListNewActivity pulls ActivityModule from module, utilities from util, and the router types (NavigationRouter, ParamsProvider, RouteConfigBuilder, RouteHandler, RouteListener) from navigation. Sibling screens import the same types from other short packages: voice, b5, j5, compat and utils. These classes now live under app.module, app.util, app.util3 and app.route. BitmapUtils sits in app.util3, while Logger and VibratorUtil sit in app.util. So the fix is mostly repointing imports to those packages. Each import has to be matched to its actual package, not moved wholesale.

Two call sites also need real names. In showAbduction, the location check goes through x.a_2.a(this, ACCESS_FINE_LOCATION), which I'll replace with androidx.core.content.ContextCompat.checkSelfPermission. The comparison against PERMISSION_GRANTED and the SDK_INT > LOLLIPOP_MR1 guard stay exactly as they are. The permission request calls RxPermissions.o(locationPermissions), which becomes request(locationPermissions). I'm writing ContextCompat fully qualified inline rather than importing it, because that keeps the edit local. The other screen that already imports a compat ContextCompat gets its import switched to the androidx one instead.

Beyond this file, the same treatment applies across the activities that import ActivityModule. It also covers ChargePriceAdapter's x.a_2.b colour lookups (which become ContextCompat.getColor) and the ViewAnimator chain in FrgNearByIndex. The real test is a clean compile. Beyond that, I'd check that denying location still makes showAbduction return early on API 23+, and that granting it proceeds.